The about screen reads its text aloud with the wrong language tag, so the Ukrainian voice is probably not used. The speech engine also stays alive after the screen is closed. The text should be spoken in Ukrainian, and the engine should be released when the screen is destroyed. Tests should check both.

Today about_me calls setLanguage before each speak with the tag "ua". That is a country code, not a language code. Ukrainian is "uk", so the engine probably falls back to some other voice. I am fixing the tag in about_me, which adds nothing to check in its UI. The existing speak test in AboutAndSettingsTest checks the last spoken text, so I am adding an assertion there that the shadow's current language is "uk".

The activity calls tts.stop() when it leaves the foreground, and never calls shutdown, so the engine outlives the screen. I am adding an onDestroy that shuts the engine down and releases the donate player. A new test should drive the full lifecycle through an ActivityController: setup, then pause, stop and destroy. It grabs the last TextToSpeech instance and asserts isShutdown. Going through the controller matters because finishing alone in Robolectric would not run onDestroy. Other activities get similar onDestroy cleanup, but this test file only needs to cover the about screen.